The draw-date handling in the Magnum result fragment declares `simpleDateFormat` and `date` apart from where they get their values. That makes a short, important block harder to read. I want it tidied to match the cleanup going on in the other lottery fragments, with behaviour left unchanged.

In the Magnum fragment's data-loaded branch, `SimpleDateFormat simpleDateFormat` and `Date date` are declared on their own lines. They are assigned two and four lines later, with a comment before the assignment to `date`. The comment matters: it says `magnumModel.drawDate` must be yyyy-MM-dd and that a parse failure throws, skipping everything after it and leaving the old date text on screen. Nothing uses either variable between its declaration and its assignment, so the split only adds noise. I'll declare each one where it is assigned. I'll keep the names `simpleDateFormat` and `date`, because the code further down that builds the display string probably still uses them, and renaming them here would spread the edit. The same kind of tidying is happening elsewhere, such as renaming `sdf8`/`sdf9` in the Grand Dragon fragment.

This has to stay purely structural. The pattern string, the order of the parse, and the comment explaining the failure path all stay as they are. The exception from `parse` still travels to the same handler. No other code in this file needs to change for this. There is no new behaviour to test. If anything, an existing check that a valid yyyy-MM-dd draw date still produces the expected formatted date text is enough.